The registration step fragments (password, phone, name, phone confirmation) run their dependency injection in onCreate through an unclear helper taken from a Jackson annotation package. The @Inject fields, such as the translation strings, need to be filled reliably by the app's Dagger Android setup instead.

Right now PasswordFragment imports C_2 from com.fasterxml.jackson.annotation and calls C_2.s(this) right after super.onCreate. What that helper does is unclear. A JSON annotation package is the wrong place for injection logic, and nothing ties it to the Dagger graph that should fill the @Inject lateinit var strings: TranslationStrings. If strings is not set, onCreateView and later code hit an uninitialized lateinit. I will call AndroidSupportInjection.inject(this), the standard Dagger entry point for support fragments. Dagger suggests onAttach as the place to inject fragments, but I am keeping the call in onCreate. That keeps the current ordering the same, and the base presenter setup probably relies on it. How BasePresenterFragment handles its presenter in onCreate still needs a look.

This only works if each fragment is bound to an injector, for example through a ContributesAndroidInjector binding, and a parent fragment, the host activity or the application provides one. I still have to check both. The phone, name and phone-confirmation fragments get the same swap. The empty companion object also gets a trailing semicolon, which is harmless. A test should start each fragment and confirm that strings and the presenter are injected before the view is created, with no UninitializedPropertyAccessException.